The basket selection list no longer builds against the current basket model and helper APIs. The record accessors, the price calculator entry point and the view-inflation helper it uses have been renamed elsewhere in the app. Each row should again show the basket's creation date, name, number of products, formatted total price and draft label. This matters because the screen for picking a basket to add a product into cannot be built or opened until then.

Today the adapter inflates its row layout through ViewInflater.inflate. When binding, it reads item.getDate(), item.getName() and item.getPositions().size(), and prices the basket with PriceCalculator.calculateTotal(item). It formats that price with formatPrice and labels every row with basket_status_draft. The surrounding code has moved to new names. The activity now reads getName, getUserId and getStatus on ProjectRecord, and CheckInManager is called statically. Those sibling changes suggest the model now exposes getCreationDate and getProducts, the calculator offers calculateBasketTotal, and inflation lives in ApiUtils.inflateView. I still need to confirm each signature. I would rather follow the new names directly than add shims that keep the old accessors alive, because the rest of the basket code is already on the new API. Parallel names would only invite drift.

The row meaning should not change. The count stays the number of entries in the list, not the sum of quantities, and the draft label stays unconditional because the activity only passes DRAFT records. I should check that getCreationDate returns a type DateFormat.format accepts. I should also check that calculateBasketTotal returns what formatPrice expects, since PriceCalculator's signatures are also shifting. A test should bind a known basket and assert the date text, the name, the product count and the formatted total.